In the reader screen, the translate and repeat toggles each show either an "on" or an "off" label depending on the current state. Only the "on" labels respond to taps, so once a toggle is in the other state the user cannot switch it back. Both labels should flip their setting.

The activity registers `toggleTranslate` only for `R.id.on_translate` and `onRepeatClick` only for `R.id.on_repeat`. Going by the tests, the "on" and "off" variants are shown depending on state. Tapping the "off" view therefore does nothing, and the user is stuck. The fix is to bind each handler to both ids through the `@Event` value array. Each handler already just flips `translateOn` or calls `toggleRepeat()`, so it works no matter which label was tapped. Writing separate handlers for the off views would only duplicate that logic.

A test could silently tap a hidden view and pass by accident. So I want the shared `tap` helper in `AppTestCase` to assert that the view is VISIBLE before it calls `performClick`. Then the reader tests can tap `onRepeatText` and expect `repeatMode` to be 0, tap `offRepeatText` and expect 1, and after playback tap `offTranslateText` and expect `translateOn` to be true. That covers both directions and confirms the right label is showing at each step.